The reply to ending a rental only reads the success flag and message. Unlike the card, login and account replies, it ignores IS_ACTIVE and FORCE_TO_UPDATE. Ending a rental should honour a deactivated session or a forced update the same way those replies do.

Right now BookingFinishResponse declares its own FLAG and MESSAGE fields and its own isSuccess and getMessage, then count, the rental kind and ride_summary. Because it never maps IS_ACTIVE or FORCE_TO_UPDATE, a server telling the app to log out or update during finish is silently dropped. I could add the two fields here as ApiResponse, CardResponse and the others did. That copies the same four fields and four getters yet again. Instead I make it extend the shared BaseResponse, as MobileLoginResponse and the rest now do, and delete the local copies.

The local FLAG and MESSAGE fields must go, not stay alongside the inherited ones. Gson probably rejects a class hierarchy that declares the same JSON name twice. isSuccess and getMessage keep their names, so callers compile unchanged. A missing IS_ACTIVE still reads as active because of the default true. Whether the finish-rental callers act on isActive and getForceToUpdate needs a look. A test should parse a reply with FLAG, MESSAGE, IS_ACTIVE false, FORCE_TO_UPDATE, count and ride_summary, and a second reply without IS_ACTIVE.